The application object exposes the chat connection under the name `chatHelper`. That name hides what the thing is: it holds connection state (host, account id, session uid, connect id, user number) and can connect and disconnect. Call sites across the app, including the publish preview's RTMP URL and custom-data builder, should refer to it under a clearer client name. This makes the code easier to read and keeps it consistent.

Right now the publish preview builds its RTMP publish URL from `_APP.chatHelper.host`, `accountId` and `sessionUid`. It also fills the AID and CONNECT_ID entries of `CUSTOM_DATA` from that same field. Other classes read `chatHelper.userNumber` for the online count, set `sessionUid` on publish status, compare `accountId`/`userId`/`host` during logon, and call `disconnect()` on shutdown. The field is really the chat client, so I'm renaming the app-level field to `chatClient` everywhere it's used. No behaviour changes: the same members are read and written in the same order. The URL format, port 1935 and the FCS_CHAT3 path stay exactly as they are.

Renaming the field on the application class means every reference has to move at once, or the build breaks. That covers the publish preview, both top-title views, AppRun's end, DataReceiver, PlayHandler, PublishHandler and LogonHandler, and probably other files I still need to grep for. I'm leaving the member names on the client itself alone to keep this a pure rename. A compile of the whole project is the real check. A test worth having asserts that the publish URL and CUSTOM_DATA come out the same as before for given host, account and session values.